The README's runnable example, which starts the bot stub, opens a chat, asks the question passed as -Dquestion=... and prints the bot's answer, only demonstrates the question-and-answer round trip. People reading the README also want to see autocomplete suggestions and a readable transcript of the conversation, because these are the other SDK features a caller is likely to use. The example should first print the suggestions for the opening words of the question, then ask the question, print the answer as before, and finally print a transcript of the exchange. It should still be run with the same mvn command.

Right now the example registers an EventListener. That listener sets `started` on the "account" event, sets `answer` from a MessageEvent's `response.text`, and sets an error string on an ErrorEvent. The flow is startChat, a `runMainLooperUntil` for each step, post a BotStatement, print "Bot: $answer", then destruct and stop the stub. Only the text of the response is kept, and nothing shows the suggestion or transcript side of the SDK.

To print a transcript afterwards, I need the full StatementResponse as well as its text. I'll capture it in the MessageEvent branch with an `.also` that stores `event.response`, and the answer text stays exactly as it is. I'll also keep the posted BotStatement in a variable, so the transcript can pair the visitor's side with the bot's. For the transcript, the example builds an OutgoingChatElement from the statement and an element from ChatElementFactory.create for the response, then passes both to a ChatLogParser headed "Transcript:\n". I prefer this to hand-formatting two lines in the example, because the point is to show the SDK's own parser. The transcript is printed only when a response arrived. On an ErrorEvent, `response` stays null and that step is skipped rather than crashing.

For suggestions, I'll call AutocompleteProvider with a BotAutocompleteSource over the account. It runs on the first two words of the question, since autocomplete is about partial input. The callback maps `results.data.orEmpty()` to strings, so an absent data list gives an empty line rather than a failure. Because the callback may arrive through the main looper, I'll wait with `runMainLooperUntil { suggestions != null }` the same way the other steps wait. A question shorter than two words just uses whatever words it has.

The class KDoc needs updating to describe the new output order: suggestions, "You:", "Bot:", then the transcript. The run command stays the same. This is an example, not a test with assertions, so the thing to check is that a run against the stub prints all four parts in that order and still ends by stopping the stub.